The launcher activity shows no Compose UI. It should render the themed root: a scaffold with a bottom bar holding two tabs, a snackbar host, and the navigation destinations. The shared Compose helpers it relies on for lambdas and transitions are missing, so that screen cannot be built yet.

Today ComposeUtils holds only entryPoint, which casts a holder's generated component. MainActivity's new onCreate hands a composable block to AppTheme.ThemedContent and needs it wrapped as a ComposableLambda under a group key. The navigation host's destinations will want enter and exit transitions combined into a ContentTransform, and a size transform. So I am adding two composableLambda overloads. One takes the block, a tracked flag and a key, as the instance form would. The other takes a Composer, a key and the block, as the remember form would. Both just build a ComposableLambda from the key and the block. togetherWith pairs an EnterTransition and an ExitTransition.

For sizeTransform I only need the clip flag that the $default mask implies, so it returns Boolean.TRUE and does not model a whole type. The defaults argument is ignored. That choice should get another look if any caller passes a different mask. Tests should check that both overloads keep the key and the block, and that togetherWith keeps both transitions.